When a recipe page is opened with no network, the recipe screen should not try to load the page into its web view. Instead it should hide the web view and show the error/retry panel. Tapping that panel once connectivity has returned should hide the panel, show the web view again, and load the recipe URL with the user's token. This behaviour needs a regression test so that the offline flow on the recipe info screen stays correct.

The behaviour I want to pin down belongs to RecipeInfoActivity. On open, with no active network, it should show the layout ll_recipe_error and keep webview_recipe_info hidden, and it should issue no load at all. Once the network is back, a tap on the error panel should swap the two views back and load recipe/view/3.html with the user_token query parameter. I still need to check that the activity really consults ConnectivityManager before calling loadUrl, and that the click listener sits on ll_recipe_error itself rather than on a child button. Otherwise the test describes behaviour that doesn't exist yet, and I'd have to adjust the activity too.

For the test, I sign in first so the account token is known. Then I grab the current active NetworkInfo before nulling it through the Robolectric shadow, which lets me restore the exact same object afterwards without building a fake one. Asserting that getLastLoadedUrl is null proves nothing was loaded while offline, not merely that it was hidden. After the retry tap I assert both visibility flips and the full URL, built from server.url() plus the token. That catches a retry that reloads without the token or that forgets to hide the panel. The test needs new imports for Context, ConnectivityManager, NetworkInfo and View.